The notice screen keeps its banner in a field called `bannerAdapter`, but the field holds a `BannerView`, not an adapter. The name misleads anyone reading or changing the banner view-stat logic. It should be named after what it actually holds, and behaviour should stay exactly the same.

In onCreate, `CymeraNoticeActivity` records whether the factory showed banner "A", then casts `bannerFactory.banner` to `BannerView` and stores it in `bannerAdapter`. In onResume it sends the "activity_banner_view" stat with the banner's `bannerId` on every resume, but only when `bannerShown` is true and the field is non-null. The field is a view, yet its name says adapter. That suggests a different role and makes the null check and the id lookup harder to follow.

I'm renaming the field to `bannerView` to match its declared type. Other choices would be inlining the cast in onResume or changing the type, but either could change when the cast runs or when the stat is sent, so a pure rename is the right scope. The field is private, so every use is in this class: the declaration, the assignment in onCreate, and the null check and `bannerId` read in onResume. The guard condition, the cast and the stat key all stay as they are. No new test is needed beyond the existing build and behaviour, though a check that the stat is still sent on resume after a shown banner would confirm nothing shifted.